The game exit and back listeners read the "Check" preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. I'd like every listener to state the private mode by its platform name, so the intent is obvious and consistent across the listeners.

In CrazyBall3DExitListener, onClick checks timeUp. It then reads isLoggedIn from the "Check" shared preferences, passing the literal 0 as the mode. A logged-in player gets addReward(10), with timeUp cleared. Since 0 is the value of the private mode, behavior is already correct. The literal is the only problem: it hides intent and invites someone to copy a wrong number later.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The same call pattern appears in the sibling listeners: Quiz, BallHope, MotoXM, EscapeRun, FlipBottle, WorldBlitz, GrumpyGorilla, HighwayRider, RunRace, BounceBounce and WaterSlide. I'll change them together so none keep the literal, and I'll probably search for other getSharedPreferences calls with 0. Because the constant has the same value, the preference file, reward flow and close path stay unchanged. A test only needs to confirm that a logged-in player with timeUp set still receives the reward once and timeUp resets.